The profile-editing tests drive the screens in ways no user can. They call performClick on rows that may be off screen or covered, force RecyclerViews and range bars into made-up sizes, jump the pager with setCurrentItem, pick list rows by position, and only check a view's visibility flag. So they can pass while a real user could not reach, see or tap the thing under test. I want these tests to touch the screens the way a finger does, at their real layout, and to assert that what the user should see is actually on screen.

Today the test reaches every control by shortcut. Taps are performClick calls, which skip hit-testing entirely. Lists are measured and laid out at 1000 by 2000 or 4000 px so every row exists. The RangeBarView is laid out at 1000 by 60 and the RangeSeekBar at 300 by 60, then fed hand-built MotionEvents. The advanced tab is selected through ViewPager.setCurrentItem. The body-type answer is picked as child index 2, "after no answer and Slender". None of this proves the row is visible or touchable at the size the activity really gets. The error check only asserts View.VISIBLE, which holds even when a parent hides the view.

The underlying cause is that the tests trust the view tree rather than the screen. The fix is to send every interaction through real touches. I'll use the Finger helper for taps and drags, as ProfileJobsTest and MyProfileTestSupport now do. Before a tap, I'll scroll the target on screen with requestRectangleOnScreen, after idling the main looper. A finger cannot hit something off screen, so scrolling first keeps the tap honest without faking layout. I'll also use the Me tab's editFab as the way into the edit screen, since that is probably the control a user actually taps. openEditScreen moves into MyProfileTestSupport so other tests can share it. The seeking screen is then reached from the edit screen's aboutMyDateLayout1 row instead of a hub link.

I could keep forcing layouts and just swap performClick for touches. But then the coordinates would come from sizes I invented, and the test would still say nothing about the real screen. So I drop the measure and layout calls and derive positions from the view's own width. drag() already computes its step from bar.getWidth(), so it only needs a Finger.drag between the two values. For the height bar, the targets become fractions of the width, 10/30 and 18/30, instead of fixed 100 and 180 px on a 300 px bar. The thumb drawable's bounds can reach past the bar's edges, so I intersect them with the bar's rectangle before taking the center. A drag that starts off the bar would miss.

Several things only settle after frames are drawn: the pager's scroll after a tab tap, and the RangeSeekBar placing its thumbs. A frames() helper that draws the root window and advances the looper by 16 ms, 30 times, stands in for a device's half second. tab() taps the tab strip child and then runs frames. viewTabRows uses tab() too, so it now shows the view tab rather than reading rows that are merely present. item() replaces row() and generalizes it by text id. It waits until the row with matching text exists, scrolling the list by half its height between tries, then scrolls the found row into view. choose() uses item() on answerText, so picking "Athletic" no longer depends on row order.

For the essay, I tap the EditText first, as a user focuses it before typing, and tap the save action view. For the short essay, I wait for the error to be isShown and to have a global visible rect. After reopening the edit screen, I also assert that summaryText is visible on screen, not just that it holds the text.

The server-side expectations stay exactly as they are: essay 38 saved, selfAttributes 4 equal to [22], "Age 33 to 68", heights 163 and 183 cm, and the "163 cm to 183 cm" row text. What changes is that each of these must now be reached through touches that land on views a user can see.